When a category download stores its items and quizzes, the temporary Realm opened on the IO coroutine is closed only if both transactions succeed. If either insert throws, the Realm stays open and leaks. It should be closed every time, whether the writes succeed or fail, and the current success and error handling should stay as it is.

In CategoryListAdapter's download coroutine, I open a temporary Realm with DBUtils.openRealm(), because Realm instances are bound to the thread that opened them. I then run two separate executeTransaction blocks, one for itemList and one for quizList. tmpRealm.close() runs only after isSuccess is set to true. Any exception from either transaction jumps to the catch block, which just prints the stack trace, so the instance is never closed. Repeated failures would leave Realm instances open on IO threads.

I could put close() in the existing finally block, but tmpRealm is declared inside the try, so I would have to hoist it as a nullable var. Kotlin's use does the same job with less code: it closes the Realm on both normal and exceptional exit, and the exception still reaches the catch block unchanged. I keep the two transactions separate inside use, so items committed before a failing quiz insert stay stored, and isSuccess is still set only after both succeed. A test should force the quiz insert to throw and check that the Realm is closed, that the items are persisted and that isSuccess stays false.